When the Flutter side calls stopSmartConfig while a SmartConfig run is in progress, the pending Dart call to start the run can be left without any reply. The cancelled run should still answer its original call with the error, so the Dart future completes instead of hanging.

Inside the coroutine launched for a SmartConfig run, there is a catch branch that builds a map with "success" set to false and the exception's errorCode. It then switches to Dispatchers.Main with withContext to call result.error. As the comment I am adding says, stopSmartConfig cancels this job first. Once the job is cancelled, withContext(Dispatchers.Main) checks for cancellation and throws CancellationException before its block runs. So result.error is never called, and the Dart future for the start call never completes.

Wrapping the context as NonCancellable + Dispatchers.Main lets this one reply reach the main thread even though the job is cancelled. That keeps the reply tied to the same catch branch, so I don't have to move it into stopSmartConfig or track the pending result separately. The ConfigFailedException branch and any other replies that run on a cancellable path probably need the same review. A test should cancel a running job through stopSmartConfig and check that result.error still fires exactly once.